The salon top screen's bindings reference shared model types that have been renamed. The speciality section and the sister-shop item views must point at the current types so the screen builds and renders specialities and sister shops as before.

TokushuBinding currently declares its mTokushu field, the abstract setTokushu setter and the getTokushu getter with TokushuData.Speciality. The speciality type now lives under SpecialityWrapper, so every reference here has to move to SpecialityWrapper.Speciality. Otherwise the generated implementation and the layout that binds the tokushu variable will disagree with this base class. Keeping the old type through an adapter or a type alias would only hide the mismatch. A straight retype keeps the field, the setter and the getter in step, and nullability stays the same.

The same rename runs through the sister-shop bindings. ItemImageBinding and ItemDetailBinding move from SalonTopQuery.SisterShop to SalonTopQuery.Shop1, including the cast inside setVariable. The concrete TokushuBinding implementation and any caller of setTokushu probably need the same update, and that still needs a look. A build plus a check that the speciality title, subtitle and icon still bind would pin this down.